Every time the app checks for an update, or posts a login or share, it starts a fresh Volley request queue. Each queue spins up its own network threads, which never stop, so threads pile up the longer the app runs. Requests should reuse one shared queue instead.

In UpdateChecker.requestVersion, I call Volley.newRequestQueue(context) each time a version check runs. That creates and starts a whole new queue with its own network dispatcher threads, and nothing ever stops it, so repeated checks leak threads. LoginShareTip.postLogin does the same thing inline. I'm switching both to MyApp.getRequestQueue(context), which I expect to hand back one long-lived queue. Then every caller shares the same dispatchers, and the direct Volley import in UpdateChecker is no longer needed. I need to check that MyApp.getRequestQueue builds that queue once from the application context and not from whatever Activity is passed in. Otherwise the queue would hold on to the first caller's Activity.

Requests could already run concurrently on different dispatcher threads, with one queue per caller or one shared queue. RequestSigner's static md5Digest is shared mutable state, so getMD5String should be synchronized. A test should count NetworkDispatcher threads before and after a second request and pin that the count stays the same. A test helper that counts live dispatcher threads makes that easy to assert after a repeated share.